Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showCustomToast, e.g. when a user cannot delete an insurance entry on long press. Readers can't tell what 0 means. The duration should be stated by its named Android meaning, and the short display should stay as it is.

In ItemLongClickListener's onLongClick, the else branch calls AppUtils.showCustomToast with the User_cannot_delete string and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same literal appears in many listeners and activities: surgeries, vaccinations, the comment, like and share count listeners, emergency info, insurance edit and delete, save contact, and video booking. So I am fixing this as one sweep, not just in this file. I am using Toast.LENGTH_SHORT, which equals 0, instead of a private constant in AppUtils. The platform name reads most clearly and keeps the call compatible with whatever showCustomToast passes on.

Each file needs an import of android.widget.Toast. Behaviour should not change: the toast text, the consumed long press (still returning true) and the delete branch all stay as they are. A test only needs to check that the denied-delete path still shows the User_cannot_delete message with the short duration.